The zip plugin's read action reports OK with an empty string when reading an entry fails, for example a missing entry or an I/O error. Callers cannot tell a failure from an empty result. Reopening the same archive also leaves the previously opened handle unclosed.

Right now `read` catches IOException and NullPointerException, prints "zip read failed" and the message, and then falls through to build a `PluginResult` with `Status.OK` and whatever `r` holds, which is probably still empty. An existing comment admits this: the empty string is the only sign of failure. A request for an absent entry probably reaches the NullPointerException branch, because the entry lookup comes back null. I will return `Status.ERROR` carrying `e.getMessage()` from both catch blocks. I am keeping the two catches separate and not merging them, so the change stays small. The stale comment goes.

In `open`, `files.put` replaces any earlier `ZipFile` for the same path without closing it, so that handle leaks. `put` returns the previous value, so I will close it inside the synchronized block when it is non-null.

The existing test expects OK and "" for "absent.png". It has to expect ERROR instead.